The schema classes build their per-field writer and codec arrays with an inconsistent set of names. Some use BoolReadCodec, IntReadCodec and MapReadCodec, while others use BooleanReadCodec, IntegerReadCodec and MapWriter. The builder call varies the same way: build, buildFields or decodeFields on ReadSchemaBuilder. On the codec side, IntWriteCodec and MapWriteCodec sit beside IntCodec and MapCodec. The card-org theme serializer should move to the single naming that the other schemas are adopting, so the whole set compiles against one codec API and reads the same way in every schema.

Right now initWriter in this serializer fills a ten-slot ValueWriter array and passes it to ReadSchemaBuilder.buildFields. The slots hold BoolReadCodec at 0 and 3, LongReadCodec at 4 and 6, a MapReadCodec.create over two StringEncoders at 8, IntReadCodec at 9, and StringEncoder in every other slot. initCodec follows the same layout with the write-codec family, but it builds the map slot with new MapWriteCodec and uses IntWriteCodec at the end. The sibling schemas are moving to BooleanReadCodec, IntegerReadCodec, MapWriter.create, IntCodec and MapCodec, and all of them call encodeFields on the builder. Once that API is the only one left, this file will stop compiling or will drift from the rest, so it has to follow.

The fix is a straight rename within each slot. I leave the order and the type of every slot alone, because the comment above the array says the array pairs with createFields by position, and any reordering would break that pairing. The map slot in initCodec keeps its per-call construction through new MapCodec, as its comment says, and the writer side keeps a factory call through MapWriter.create, the same form the other adapters use. I considered keeping the old names as aliases, but the other schemas are switching outright, so aliases would only keep the inconsistency alive. BooleanDirectCodec, StringWriteCodec and LongWriteCodec stay as they are, since the other schemas still use those names. I also need to check that SchemeCodec.encodeFields is unchanged.

Some of the changed files are not listed here, so the imports in this file probably need to be updated along with the names. A test should round-trip a theme object through the writer and the codec and confirm that the booleans at 0 and 3, the longs at 4 and 6, the map at 8 and the int at 9 all survive. That pins down that the renamed codecs still line up with their field types.